The social account service still declares its attach and detach calls as returning the old `reactive.Observable2` type. Most other network interfaces and repositories now return RxJava 3 `Single`. Each of these calls yields exactly one response or an error, so the return type should say that. It should also match the callers and the shared response handling, so the module works on one reactive library rather than two.

Today `ApiSocialService` declares six Retrofit calls that all return `Observable2<SocialResponse>`: `attachVk`, `attachFacebook` and `attachGoogle` as POSTs with a request body, and `dettachVk`, `dettachFacebook` and `dettachGoogle` as body-less DELETEs. `ISignService`, `ApiPassService`, `IProfileInfoService` and `SsoRepository` are moving from `Observable2` to `io.reactivex.rxjava3.core.Single` in the same pass. The services that used `io.reactivex.Single`, such as `AuthService` and `ApiProfileService`, move to the rxjava3 package too. If this interface keeps `Observable2`, the module ends up mixing types, and code that composes these calls with the others needs conversions. A plain HTTP request emits once and completes, so `Single` is the honest type. `Observable` or `Maybe` would suggest multiple or absent values that never occur.

I only change the import and the six return types. Paths, verbs, `@Body` parameters and the misspelled `dettach*` names stay as they are, because renaming them would break callers for no gain. Some things still need a look. Whatever wraps these calls, probably a repository that goes through `RepositoryUtils.handleResponse` as `SsoRepository` does, must accept and return `Single`. The Retrofit builder needs an RxJava 3 call adapter. A test should confirm that each method builds a `Single` that emits the parsed `SocialResponse` and propagates HTTP errors.